The second parameter of `genduStart` in `RecordVoiceUtil` is called `min`, which reads like minutes. The value is actually passed to the recorder as milliseconds. The name should say what the value is, so callers stop passing the wrong unit and the comment stops apologising for the name.

Right now `genduStart(int genduCount, int min)` passes `min` straight to `mRecorder.setMaxDuration`. That method takes milliseconds, and a comment sits next to the call warning that the unit doesn't match the parameter name. So the name misleads anyone reading the signature, and the comment is there only to cover for it. Renaming the parameter to `maxDuration` fixes that at the source, and the comment can drop to a plain note that the value is in milliseconds.

I'm keeping the type and the behaviour the same. Converting from minutes inside the method would quietly break every caller that already passes milliseconds. A Java parameter rename doesn't affect call sites. Still, the callers probably deserve a quick look to make sure none of them passes minutes because of the old name. There's no behaviour to test. At most, a check could confirm that the value given reaches `setMaxDuration` unchanged.